The multi-case composable content class does not build against the real Compose API and lays one of its rows out wrongly. It types row pieces with column and made-up types, gives a row a vertical arrangement (top) where it needs a horizontal one, and calls icon, padding, float-reading and button helpers that do not resolve. The index-4 text branch, which takes a TextItem, is no longer wanted. The class should compile, build its rows with proper row types and a start arrangement, and list the payload each remaining index accepts.

Right now invoke switches on caseIndex. Indexes 0 and 1 take a Function2, 2 a String, 3 and 5 an Animation2, 4 a TextItem, and 6 and default a click target. The row-building branch calls BoxLayoutFactory2.rowMeasurePolicy with Arrangement.INSTANCE.getTop() as its first argument, then stores the scope as a ColumnScope taken from Fill.Instance. A row needs a horizontal arrangement, and its content runs in a RowScope. As written the branch is typed wrong, and if it compiled at all it would pass a vertical arrangement where a horizontal one belongs. I am replacing the arrangement with Arrangement.INSTANCE.getStart(), which is also what the index-3 row already uses. The scope becomes RowScopeInstance.INSTANCE, typed as RowScope, and the import changes from ColumnScope to RowScope.

The index-3 branch has similar trouble. Its vertical alignment is stored in a CenterArrangement, but Alignment.Companion.getCenterVertically() returns an Alignment.Vertical, so the variable takes that type. The outer modifier is SizeModifiers.padding(companion) with no amount, and LottieComposeUtils.padding then adds 4 on top. I want the row to size to its content with 4 of padding, so the inner call becomes SizeModifiers.wrapContentSize(companion). The icon's 16 of padding currently goes through SizeModifiers.padding. I am moving it to LottieComposeUtils.padding, the same helper the 4 of padding uses, so padding comes from one place.

Several call targets need replacing, probably because the names this file uses do not resolve: Icon.icon, ProgressAngleProvider.readFloatResult and ViewHolder.Content. I am switching the icon calls in cases 3 and 5 to DrawScopeKt.Icon and the float read to AlarmStatus.readFloatResult. The button calls in case 6 and default become ViewHolder.iconButton. The argument lists stay as they are, so behaviour still depends on those targets taking the same parameters in the same order. I still need to confirm each signature, especially the trailing changed and default flags, 8 and 0, on the icon call. The alpha is still read from the Animation2 payload every time the body composes.

Case 4 drew TextItem.text through Text.text, using the shared typography body style and a separately passed color. It is no longer wanted, so I am dropping it instead of repairing its types. Once it is gone, index 4 falls through to default, which casts the payload to a click target. A TextItem passed with index 4 would then throw ClassCastException. Before removing it I have to check every place that builds MultiCaseContent and make sure none still passes index 4 with a TextItem.

The class doc and the fall-through comment in invoke must say the same thing. The doc loses the TextItem entry. The comment changes from "outside 0 to 6" to "other than 0 to 3, 5 and 6", so that it is clear index 4 now reaches default. The note that the skip check appears in cases 3 to 6 and in default is still true for the cases that remain. Related files are moving the same way, from ColumnScope and Fill to RowScope and RowScopeInstance and to Arrangement.Horizontal and Alignment.Vertical types, so this file should follow that pattern and not invent its own.

A test should compose the row-building index and check that its children sit at the start horizontally and at the top vertically. It should compose index 3 and check that the row wraps its content, has 4 of padding and centres children vertically, and that the icon gets 16 of padding and the payload's alpha. For index 4 it should confirm that a click-target payload takes the default path, and for indexes 6 and default, that the remembered onClick is reused across recompositions.